Text and icons inside section containers are invisible: they are drawn in the same color as the card background, so the contents blend in. Section contents should use the theme's proper foreground color on top of the card surface so they are readable in every color scheme.

SectionContainer wraps its content in a Card whose backgroundColor and contentColor both come from the surface color of the scheme selected through ThemeUtils.selectColorScheme. The comment even states that both come from the same theme color. Since contentColor feeds LocalContentColor for the children, any Text or Icon that doesn't set its own color renders in surface on a surface background and is effectively invisible. That's the bug. Children that pass an explicit color are unaffected, which is probably why it wasn't caught everywhere.

The fix is to take contentColor from onSurface of the same selected scheme, which is the color meant to sit on top of surface, and to update the comment to say so. I'm not hardcoding a color or leaving it to each caller, because routing it through the scheme keeps light and dark themes consistent. A UI test should check that text placed in SectionContainer without an explicit color picks up the scheme's onSurface rather than surface.